On the Mine tab, tapping the user's avatar opens it full screen. If the system then re-creates the screen, whether through a configuration change such as rotation or because the process is restored, the full-screen viewer does not come back correctly. It should reappear still open and showing the same image the user was looking at. Without this, the app can misbehave or show an empty viewer after an ordinary rotation or after returning to it later. A regression test should cover opening the avatar and re-creating the screen.

BigImageDialog currently takes its starting index and its list of URLs as constructor parameters and keeps them as private fields. That is fine the first time the Mine tab shows it. It breaks when the activity is re-created. The fragment manager restores a DialogFragment by reflection, through its no-argument constructor, and this class has none. So restoration either fails outright, or it yields an instance with nothing to show. The data has to live somewhere the framework persists across re-creation, and for a fragment that is its arguments bundle.

I am giving the class a primary no-argument constructor. I keep a secondary constructor with the same (index, urls) signature, and it writes both values into arguments. Existing call sites, such as the avatar click on the Mine tab, then keep compiling without edits, though I still need to check the other places that open the dialog. I am turning index and urls into getters that read from requireArguments(), with urls falling back to an empty list. I considered saving the values in onSaveInstanceState, but arguments are the standard route, cost less code, and survive process death just the same. A factory method would also work, but it would force every caller to change.

The test needs a user who has an avatar. I log in, update the user with an avatar URL from the test server, and store the result in CacheInfUtil. Then I open the main screen on the MINE tab through AppHost.mainScreen, passing it a list that it fills with ActivityControllers and keeping the last one. I click R.id.iv_head, look up the fragment tagged "app.dialog.BigImageDialog", and assert it is visible.

Next the test calls recreate() on the controller and idles. It finds the restored fragment by the same tag and asserts that its dialog is showing. It also casts the root view to a ViewPager2 and checks that the adapter has exactly one item. That last check is the point of the test: it proves the single avatar URL came through re-creation. A dialog that merely survives but has an empty list would pass a visibility check, so the visibility check alone is not enough. I am also updating the class KDoc to say the test covers the avatar.